The letter hints can leave a puzzle in a state the player cannot finish. When "remove letters" takes away a filler key that the player has already typed into the answer, the typed letter stays in its slot even though its key is gone. The reveal hint also misbehaves: it can be used on a slot that is already filled, and it can take a key that is already typed into another slot without freeing that slot. Both hints should leave the answer slots and the keyboard consistent, so the player can still complete the word.

In the remove-letters path, after a key at index i1 goes away, the code walks arrayList_Logo looking for slots whose getPositionCame() equals i1. It only resets slots with getTypeCharacter() == 0. As I read the types, 0 is an empty slot, 1 is a letter the player typed, and 2 is a revealed letter. So the slot that actually holds the removed key's letter, a type 1 slot, is never cleared. The fix is to match type 1, rebuild that slot as empty with its correct character kept, set arrayListNull to 0, and decrement totalCharacter. I am assuming totalCharacter counts filled slots, so it has to drop whenever a filled slot empties.

The reveal branch (true_img == 4) runs on any tapped slot. It takes the first listEdit index with the needed letter, locks that key, and writes a type 2 letter into the slot. If the tapped slot was already filled, its typed letter is overwritten and the key behind it is never released. If the chosen key was typed into another slot, that slot keeps a letter whose key is now locked. Rather than clearing the tapped slot first, I limit reveal to slots where arrayListNull.get(pos) == 0. Before locking, I empty any type 1 slot whose positionCame equals nPo, again decrementing totalCharacter. Type 2 slots are left alone, because their keys are already locked and blanked in listEdit.

For tests: after typing a filler letter into the answer and running the remove hint until the fillers are gone, the slot that held it should read empty, and typing the real word should still turn it green. A reveal test should use a hint, tap an empty slot, then check that the rest of the word can still be typed to a correct, green answer.